In the area list screen, the text size auto-fitting only works for one cell. After the first label is rescaled to fit its width, no other label is ever adjusted, so later rows (and recycled rows) show text that overflows or leaves gaps. Every bound label should fit its own width once each time it is bound, without stacking adjustments on reused views.

Right now autoMatchFont adds a fresh layout-change listener to the TextView on every call. That listener compares the measured text length with the view width and rescales the text size, but it guards the rescale with isNeedAdapta, which is a field on the adapter. The first listener to fire clears it, so every other cell's listener sees false and never adjusts. On top of that, because views are recycled and autoMatchFont runs on each bind, listeners pile up on the same TextView.

I'll move the flag into the listener itself as needAdapta, so each cell gets one rescale per bind. To stop accumulation, I'll keep the current listener in the view's tag and remove the previous one before adding a new listener. Using the tag assumes nothing else in the adapter stores data there, which still needs a look, since an instanceof check only protects against foreign tag types, not against overwriting them. The adapter field isNeedAdapta probably becomes unused. A test should bind several rows and check that each label is scaled to its width, and that rebinding a recycled view leaves exactly one listener on it.